The in-call screen test that rings 20 times, answers and hangs up seeds a contact, "Alice Adams", that it probably never uses, and the file imports an assertion it never calls. The test should set up only the data it actually checks, so its intent is clear and unrelated data cannot mask failures.

Right now inCallScreen20RingsAnswersAndHangsUp calls settings(true) and then StartApp.addContacts("Alice Adams", "5550101"). After that it builds a ContentValues for "Bob Brown" with a photo read from res/drawable/logo_spc.png. The call being exercised is probably Bob's, so Alice is just noise. I still need to check the rest of the method to confirm that nothing looks up Alice's name or number. The static import of assertNotEquals also appears to be unused, so I'll drop it. If the build flags unused imports, this keeps it quiet.

I'll keep the call as StartApp.addContacts() with no arguments instead of deleting it. It probably does shared setup beyond inserting the given pairs, and the other tests seem to depend on that. Calling it empty keeps that setup and adds no contacts, and I should confirm it accepts an empty argument list. After the change, the test should still reach the in-call screen with Bob's name and photo, answer, and hang up, the same way it does with Alice present.